The photo detail screen loads each photo through cryptic, single-letter calls such as c.d.a.c_2, p, j_2 and k_2. It also picks a request manager by hand and notifies the pager adapter through raw observer fields. The code is hard to read, and it breaks whenever those names shift. I want the full-size image to load through the image library's normal public API, with the same placeholder, disk caching and fade-in as now. After a photo is deleted, the pager should refresh through its standard notification.

In onViewCreated the fragment gets a retriever from c.d.a.c_2.c, asserts through MediaSessionCompat.c that it is attached, and branches on j_2.l(). In one branch it uses a manager tied to the application context. In the other it registers the activity and builds a manager from the child FragmentManager and isVisible(). It then chains n, s, g, T and M, which are load, placeholder, disk cache strategy, transition and into. That is the library's own lifecycle plumbing, hand-copied into screen code. Glide.with(this) already handles the lifecycle binding for a fragment, so I'll replace the whole block with one call. I keep the placeholder R.drawable.mylibsutil_bg_null and R.anim.fade_in through GenericTransitionOptions.with. The strategy constant k_2.d is probably DiskCacheStrategy.RESOURCE, and I'll check that against the library before relying on it. The sibling listener and image adapter are moving to the same public API, so the three stay consistent.

Glide.with(this) throws if the fragment is detached, which is close to the old attachment check. The guard on photoFile being null stays. The p, j_2 and FragmentManager imports may then be unused, and I still need to check whether anything else in the file uses FragmentManager or MediaSessionCompat.

In the adapter's delete path, a synchronized block calls b.onChanged() when b is set, and a_5.notifyChanged() is called after the block. That is what notifyDataSetChanged() does internally, so I'll call it directly. Deleting the last item or the current item still relies on getItemPosition, which I should look at.

Tests should pin down that the detail image still shows the placeholder and then the fade-in. After a delete, the pager should drop the page without going stale or crashing.